The field every actor calls "layer", and the bullet config fields "speed", "power" and "interval", are misnamed. The bullet's "interval" is really the percentage of the actor's attack that the shot deals. "speed" and "power" are hit-box width and height. Readers keep misreading the damage formula and the hit-box setup, so the names should say what the values mean, with no change in behaviour.

In ActorPart.playAt the bullet's attack is set to actor.getAttack() times effectHandle.getLayer(), divided by 100. That "layer" is a short on GameActor. The only place it is filled is Bullet's setup, through setLayer(config.getInterval()). So it is a damage percentage, and nothing about layering. The config loader also reads the two shorts after the offsets into speed and power, but the setup code places them in hitBoxes[0][2] and [0][3]. That makes them the hit-box width and height.

I'll rename the pieces in step. GameActor's field and accessors become attackPercent. Bullet config's speed, power and interval become hitWidth, hitHeight and attackPercent, and its comments are updated. The call sites move to the new names, and so does the assertion in BulletRulesTest. The read order in load must stay exactly as it is, or the data file gets misparsed. Integer division stays the same, so attack 50 at 40 percent still gives 20. The existing test should keep passing unchanged in meaning.